The index repair tool has two problems. First, blacklisting a node creates its new empty entry at exactly the current highest maxLSN, so that key matches an existing entry's range instead of sitting past it. It should be placed one above the highest maxLSN. Second, decoding every entry's returnable field misses documents when a subindex has deletions: it counts live documents but reads by position, so trailing live documents are never decoded. All non-deleted documents should be decoded and deleted ones skipped. Without this, repair reports are incomplete.

In addBlackNode the code takes getMaxLSN() and passes it as both minLSN and maxLSN to createSubIndex. The Javadoc example shows entries ending at 120 and 340 giving key 340, which puts the blacklist entry at the same LSN as the entry that already ends there. I want it strictly after every existing range, so I add one to the value. The doc comment example then gives 341. Adding one at the call site is simpler than changing getMaxLSN, which probably has other callers that expect the real maximum. Overflow at Long.MAX_VALUE is theoretical, and I leave it alone.

In decodeAllEntries the loop bound is iReader.numDocs(), which counts only live documents, while the loop uses i as a raw document id for the binary doc values and stored-field lookups. With deletions, ids run up to maxDoc() - 1 with gaps, so the loop stops early and never decodes the documents at the highest ids. Using maxDoc() as the bound covers the whole id space. Reading deleted slots would feed stale data into the decoder, though, so I get live docs with MultiFields.getLiveDocs(iReader) and skip any id whose bit is clear. A null result means nothing is deleted, and every id is processed. The empty-subindex skip now checks maxDoc() == 0. A subindex that holds only deleted documents passes that check but decodes nothing. The fix applies to both the lucene4 doc-values path and the other path, since both index by i. I should confirm that Bits and MultiFields are imported.

Tests should pin down two behaviors. Blacklisting with entries ending at 120 and 340 should produce key 341. A subindex with a deleted document in the middle should have every live document decoded, including the last one, and no deleted document passed to the decoder.